Callers reach the shared channel data source through a holder-style INSTANCE name, and they also need every cached group channel at once. Neither exists today, so those call sites don't resolve. Provide both while keeping the existing getInstance() singleton as the single shared instance.

Right now ChannelDataSource exposes its singleton only through getInstance(). That method returns the field on the nested class CrgjXnPial, whose field name ACOYhqSsZI is unclear. The class keeps a channelCache of BaseChannel values, but it has no method that returns all of the group channels in that cache. Callers expect a holder with INSTANCE and a way to list every cached group channel. The same pass is renaming types elsewhere, for example BRHGVogiIY to ChannelManager and VzdBrJpGIA to GroupChannel.

I will add a small Holder whose INSTANCE is set from getInstance(). I prefer that to renaming CrgjXnPial because it guarantees one shared object, and any existing users of getInstance() keep working. getAllChannels walks channelCache.values() and keeps only GroupChannel entries. Open channels and other BaseChannel types are skipped. It returns a fresh ArrayList, so callers cannot change the cache through it. A test should check that Holder.INSTANCE is the same object as getInstance(), and that the returned list excludes non-group channels. I still need to check whether channelCache is accessed from several threads while it is being iterated.